The row-matching procedure in the nested frame that collects dates and weights for a chosen item is hard to follow. Its parameter and locals carry meaningless numbered names, so readers can't tell the item being searched for from the row being examined, or the dates list from the weights list. Every other reviewer has to trace each value by hand. I want the procedure to read clearly with descriptive names, matching the cleanup going on in the neighbouring frames, while behaving exactly as it does now: same comparisons, same appends, same errors and same return values.

Today lambda408proc takes one row and first reads the frame's $item, signalling an "Unbound Variable" error naming Lit42 if it holds a Package. It then checks the row argument the same way, with the message naming Lit1427. Next it compares $item with element Lit8 of the row through yail-equal. Only an exact Boolean.FALSE makes it return Values.empty. Any other result counts as a match. On a match it appends element Lit45 of the row to the static link's $items_dates_list and element Lit152 to $values_weight_list, each guarded by its own Package check (Lit1430 and Lit1433). It returns whatever the second append returns. All of that is fine; the trouble is that it is spelled with obj through obj6, so the row and the item look alike.

The fix is naming only. The parameter becomes entry, the item value becomes itemValue, and the two lists become dates and weights. The row is re-checked three times, once before each use. I give the first two copies their own names, entryForKey for the comparison and entryForDate for the dates append, so it is obvious which check feeds which call. The last check writes back into the parameter itself, as the current code does with obj. I keep that reassignment and only rename it to entry.

I considered folding the three identical Package checks on the row into one up-front check, since the code practically invites it. I'm not doing that here. The repeated checks each call runtime.signalRuntimeError and sit between other calls. Collapsing them could change when, or how often, an error is reported if signalRuntimeError returns instead of throwing. I'd rather not find out through a behaviour change in a cleanup. The same goes for the Boolean.FALSE identity test: it stays an exact reference comparison. The literal references, the Lit14xx source-location arguments and the "select list item" / "add items to list" labels all stay as they are. The existing comments about the Lit1427 message and the returned append result still apply.

The edge cases I need to keep intact are a row that is a Package and a list that is a Package. In both, the message keeps its original name, Lit1427 for the row and Lit1430 or Lit1433 for the lists, along with the original error kind. A non-matching row must leave both lists untouched. A matching row must append to dates before weights and return the weights append result rather than Values.empty.

The sibling frames are getting the same treatment, probably from the same pass. That includes lambda401proc's record and weight, the day-list replaceItem's dayLists and dayRecord, and the nutrientValue rename in frame11. Nothing outside this method refers to its locals, so no callers change. apply1 still dispatches to it with its single argument.

A test should pin the observable contract. If $item differs from the row's Lit8 element, the result is Values.empty and both lists are unchanged. If it matches, the row's Lit45 element lands at the end of $items_dates_list and its Lit152 element at the end of $values_weight_list, and the return value equals what the weights append yields. An unbound row should produce the "Unbound Variable" error mentioning Lit1427's display form. Running that before and after the rename would show nothing moved.